The video test for the media viewer only covers part of how playback looks. It checks that the play button shows while paused and that tapping it plays, but not that the button is hidden while the video is playing. It moves the seek bar by calling the activity's internal progress runnable directly instead of letting the scheduled update run. It says nothing about what happens when the video ends. I want the test to cover the playing/paused button states, the progress bar updating on its own schedule, and the video looping back to the start at its end, so regressions in these are caught.

Today `playsTheVideo` builds the activity on a fake MP4, checks that an ExoPlayer is created and prepared with `playWhenReady` set, and then pauses it and checks that `mediaPlayButton` is visible and that a click turns `playWhenReady` back on. For progress, it seeks to 7 000 ms and calls `v.progressRunnable.run()` by hand before checking that `videoProgressBar` reads 7. It then checks that dragging the seek bar to 3 seeks to 3 000 ms. Nothing checks the button while playing or what happens at the end of the video. The viewer probably already reacts to these player events. Nothing else in the project is being touched, so the test has to exercise the activity as it is.

The difficulty is that the fake MP4 never actually plays under Robolectric, so the player never reports `onIsPlayingChanged` or `onPlaybackStateChanged` to the listeners the activity registered. Rather than stubbing or wrapping the player, I'll read ExoPlayer's private `listeners` field by reflection. It is a `ListenerSet<Player.Listener>`, and I can call `sendEvent` on it with `EVENT_IS_PLAYING_CHANGED` or `EVENT_PLAYBACK_STATE_CHANGED`. That feeds the activity exactly the callbacks a real player would, through its real listener. The reflection depends on the Media3 field name, but a rename would fail loudly in the test, which is acceptable. For progress, I'd rather stop reaching into `progressRunnable` and let the activity's own scheduling run. I'll idle the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(800))` after signalling that playback started. That also checks that the update is actually posted when playing begins, not just that the runnable computes the right value.

Order matters. I seek to 7 000 ms before sending `isPlaying=true`, so the progress bar should read 7 once the looper has idled, and the play button should be `GONE` right after the event. Then I pause, send `isPlaying=false`, and expect the button to be `VISIBLE` again; the click still sets `playWhenReady`. For the loop, I first set `playWhenReady` to false and only then send `STATE_ENDED`. That way, asserting position 0 and `playWhenReady` true afterwards proves the activity restarted playback itself, rather than the flag simply being left over from the click. The seek-bar drag check stays as the last step.

The doc comment gets updated to describe the hidden-while-playing, shown-while-paused, and loop behaviour. The new imports are `getMainLooper`, `Player`, `ListenerSet`, `Field` and `Duration`.